The reader view model that drives the translation settings and the home-site edit dialog no longer lines up with the types around it, so it does not build. The translation settings list should come from the app's own content language: that language first, then the others, each paired with the target language saved for it. Loading a home site for editing should work with the home-site data model that the actions and repository code now use. Changing how text is spoken while translating, and picking a target language, should keep working. Until this is fixed, these settings screens and the home-site editor cannot run.

Right now `ReaderViewModel2.access$buildBookItems` takes a `LibraryData` and passes it to `SearchEngine.getLanguages`. That method takes a `Language` (the app language) and returns that language first, followed by every other `Language.entries` value. Both callers cast the lazy value to `LibraryData`: the full refresh with mask 32, and the `OnChangeTranslationLanguage` branch with mask 47. The lazy dependency the reducer resolves for that slot is the app's content language from Koin, so the cast would fail and the call would not compile. The fix is to make the parameter a `Language` and cast the lazy value to `Language` in both places. The `LibraryData` import then goes away.

The home-site path has the same kind of mismatch. `OnLoadHomeSite.homeSite` is read into a local typed as `homesite.HomeSite`. But `SetHomeSite` and the code that saves the edited site both work with `HomeSiteData`, and `RequestSender` now sends `SetHomeSite(action.homeSite)` taken from `OnLoadHomeSite`. So the local and the import become `HomeSiteData`, and the `HomeSiteEditState` built from it carries that type. I still need to check that the `HomeSiteEditState` constructor accepts `HomeSiteData`. It probably does, since the save coroutine reads `id`, `imageName`, `displayOrder` and `createdAt` from `appState.homeSite`.

The settings accessors are called `getTranslationTargetLanguageCode` and `setTranslationTargetLanguageCode`, and they need to become `getTranslationTargetLanguage` and `setTranslationTargetLanguage`. I should confirm those are the names `SettingsStore` actually has, and that the getter returns what `LanguagePair` expects as its second argument. The `HowToSpeakWhenTranslating` value taken from `OnChangeHowToSpeakWhenTranslating` needs an explicit cast and an import from `ae`. The event field is probably declared with a wider type, and `.value` is read from it straight away. The `MigrationHooks` import moves from `app.di` to `app.hooks`. The `scope` field becomes `mi.ContextScope` instead of `ScopeHolder`. That name is unclear to me, so I need to check that the `launchCoroutine$default` calls still accept it through `CoroutineScope`.

I could instead keep `LibraryData` and add a `SearchEngine.getLanguages` overload that pulls a language out of it. I'd rather not. The lazy already delivers a `Language`, so an adapter would only add a second conversion that could drift from the real one. Following the types the surrounding code now uses keeps each piece in one place.

Some things stay as they are. The cast of `preference` to `SettingsStore` inside `buildBookItems` still throws if the settings object is a different `Preference`. The `copy$default` masks, 63 minus the set fields, keep their values: 32 for the full rebuild and 47 for the language change. The order of the list comes entirely from `getLanguages`. So the first row is always the app language the lazy resolved on first use, even if the app language changes between two rebuilds.

A test should check a few things. `buildBookItems`, given a `Language`, should return one `LanguagePair` per entry of `Language.entries`, with the app language first and each target read from settings. After `OnChangeTranslationLanguage`, the stored target should be updated and the rebuilt list should show the new pair. `OnLoadHomeSite` should produce a `HomeSiteEditState` holding the same `HomeSiteData` and dispatch `SetHomeSite`. `OnChangeHowToSpeakWhenTranslating` should store the chosen value.